The checkout non-fatal error paths log through several AppLogger entry points that differ from file to file. The cart-status check collector should log its non-fatal error and any Crashlytics IllegalStateException through Timber, like the rest of checkout, so all logging goes through one facility.

In CheckCartStatusCollector, when shouldLogNonFatal holds for the result, the collector builds an Exception from error?.message and logs it with AppLogger.log under "logNonFatal". It then records a fresh exception with FirebaseCrashlytics and catches IllegalStateException, logging that through AppLogger.log with an empty message. The other checkout collectors and handlers call different AppLogger methods (logThrowable, logThrowableMessage, error, logError, d), and they are all moving to Timber. So the need here is consistency, not a broken path.

My plan is to import timber.log.Timber and replace both AppLogger.log calls. The question is which level to use. Most sibling files use Timber.e, but VenmoResultCollector2 used AppLogger.d and goes to Timber.d. AppLogger.log carries no explicit level, so I keep it at debug with Timber.d and don't raise it to error. That choice is probably worth a second look. The try/catch, the Crashlytics call, nonFatalLogger and postErrorMessage all stay as they are. A test should check that the non-fatal path still records to Crashlytics, still posts the error message, and does not crash when getInstance throws IllegalStateException.